Several adapters, fragments and activities carry redundant casts to YBRImageDataWithHtml and YBRProcessData on list elements whose type is already that class. They also keep a few unused local variables. The compiler warns about all of these, which clutters the build output. The warnings should go away without changing runtime behavior.

In the product image adapter, bindVideoHolder and bindImageHolder both read productData.getmProductImgs().get(position) and then cast the result with `as YBRImageDataWithHtml`. The other call sites drop the same kind of cast on getmProductImgs()/mProductImgs elements and on getmProcessData() elements, so those lists are probably already typed with those element classes. That makes each cast a no-op that Kotlin flags as redundant. Removing the cast gives the same static type. It also lets me avoid adding a safe cast or a type check, which would only hide a contract that the element type already enforces.

The comment above bindVideoHolder says a different element type throws ClassCastException here. Without the cast that claim no longer holds. The comment should say instead that the list is typed, or the claim should be dropped. I leave the null check in bindImageHolder as it is.

The same cleanup applies to OrderListFragment, MeasureBodyAdapter, ProductDesignSelectedAdapter, OrderProcessFragment and ProductDetailActivity. In ProductDetailActivity it also removes unused locals: MNewUserPay, dimension, dimension5 and height.

Nothing observable changes, so the check is a compile that produces no new warnings, followed by a quick look at image and video binding.